The route map draws a circle around each route point, and the circle's fill colour is set with a bare literal 0. A reader cannot tell at a glance that this means "no fill". The fill should be written so that its intent, a fully transparent fill with only the outline visible, is plain. The map must look exactly as it does now.

In MapFragment, the loop over the RouteInfo entries builds a LatLng from getName and getCode, then adds a CircleOptions with a radius from getIds, fillColor(0), strokeColor(268435456) and a 5.0F stroke width. It then adds an end marker. As an ARGB int, 0 is fully transparent, so the circle already shows as an outline only. The problem is readability, not behaviour. I will pass Android's named transparent colour constant instead of the literal. It has the same value, so nothing on screen changes. It needs an import of android.graphics.Color.

The stroke colour 268435456 is also a bare number. I leave it for now because it is a specific translucent value, not a named constant, though writing it in hex later would help. A check should confirm the circle's fill is still 0 and that the stroke colour and width are unchanged.